The faction-removal procedures reset Reputation, MonsterClass and FactionLevel with redundant `(double) 0` casts. That clutters code that is repeated across many procedures. The goal is to write these resets as plain zero literals everywhere, with no change in behaviour, so the reset blocks read uniformly.

In RemoveVampireFactionProcedure, the player's BeastForm is cleared and the infectable flags are set to true. After that, Reputation, MonsterClass and FactionLevel are each assigned `(double) 0` before markSyncDirty. These fields probably hold doubles, and Java widens the int literal 0 on assignment, so the cast adds nothing. Dropping it gives the same value and the same sync behaviour. The darkness-wielder procedure already writes some resets as `0.0`. I choose the bare `0` because it is the shortest form, and I apply it wherever `(double) 0` appears, leaving the existing `0.0` resets as they are.

The same pattern appears in the werewolf, witch, troll, demon, maniac, mad scientist, evil clown, swamp monster and darkness-wielder removal procedures, so each of those gets the same edit. The demon's local `_setval` for ChilledTimer is also a double, so it is covered too. Before changing anything, it is worth checking that none of these fields is a boxed Double: assigning an int literal to a boxed Double would not compile. A test only needs to confirm that all three fields read 0 after removal and that the values still sync to the client.